The profile and moto screens' fragments ask their host activity for a context through getLifecycleActivity(). This is not the usual way a Fragment reaches its activity, and it probably does not resolve against the Fragment class these screens extend. That keeps these screens from building or behaving reliably.

The fragments should get their host activity through the standard Fragment accessor everywhere they need one. That covers layout managers, loaders, adapters, error handling, dialogs, finishing the screen and starting other screens. Behaviour should otherwise stay exactly as it is.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). onActivityCreated builds the LinearLayoutManager with it. onCreateLoader builds AddedMotosLoader with it, and onLoadFinished builds a new ProfileAddedMotosAdapter with it. The error path casts it to AbstractMotolifeActivity to call handleNetworkAndGeneralErrorsSoft, and onMotoClicked passes it to MotoActivity.getIntent. It is unclear why this accessor was used. It is not the ordinary Fragment API, so these call sites probably fail to compile or tie the class to an API it should not depend on. The fix is to call getActivity() at each of these sites.

I am doing a plain substitution rather than caching a context field in onAttach or switching some sites to requireContext(). Caching would add state that outlives detachment. Switching to requireContext() would change failure behaviour, and the adapters and intents only need a Context while the error path needs the concrete activity. Using getActivity() keeps the same return shape and the same cast, so the requirement that the host be an AbstractMotolifeActivity is unchanged. Nothing else in the logic moves: the swapAdapter(..., false) call, the SUCCESS check and the loader arguments stay as they are.

The same accessor appears in the other fragments that change alongside this one. PublicProfileFragment also uses it for finish() and the logout AlertDialog.Builder. MotoFragment uses it for the action bar title and for the all-specs and all-rates intents. I need to replace it there too, and a project-wide search should confirm that no call to getLifecycleActivity() remains. A test should pin down that the project builds, that opening a moto from the added-motos list starts MotoActivity with the right id, and that a non-SUCCESS result still reaches the host's soft error handler.